The curved-text renderer is hard to read and maintain because many names do not say what they hold. The owning layer is stored as `context`, the layout listener as `valueMap`, the angle at a glyph's centre as `time`, and various flags and differences as `b`, `lastTime` and `i`. A few spots also carry redundant casts, throwaway temporaries and a bare `0` passed as a clear colour. I want the class to read clearly for whoever next touches the arc layout, with every name matching its meaning. Drawing, layout and overflow behaviour must stay exactly as they are today.

Today CurvedText keeps its owning Layer in a public final field named `context`. That reads like an Android Context, but it is only used for `getScale()` in `computeBounds()`. After a layout pass, the class notifies a listener through `valueMap`, which it casts to TextLayer and calls `onLayoutChanged(this)` on. Neither name describes what the thing is, so I am renaming them to `layer` and `arcListener`. The `valueMap` field is probably declared outside this class, likely on TextRenderer, so its declaration and every other use of it still need a look and must be renamed together.

In the touched-glyph drawing path, `accLength` is not a length. It is the result of `lengthToAngle` for half the glyph width, so it is a half angle, and `time` is that half angle plus `ltr_start`, which makes it the angle at the glyph's centre. I am calling them `halfAngle` and `centerAngle`. The boolean `b` decides whether to add a 180-degree rotation. For CW it is true when the normalised centre angle is strictly between 0 and 180; for CCW it is true strictly between 180 and 360. Naming it `flip` makes that obvious. The bounds stay strict, so exact 0, 180 and 360 keep their current handling.

Elsewhere, `i` in `isOverflow` is the angle swept from `startAngle`, so it becomes `swept`. The `lastTime` flag in the run-cutting code is true when the accepted sweep has gone past the arc end: below `sweep` for CCW and above it for CW, and only for non-right alignment. I am calling it `pastEnd`. The comparisons themselves do not change.

Some of the other clean-ups only look like behaviour changes, so each needs care. `canvas.drawColor(0, CLEAR)` becomes `Color.TRANSPARENT`, which is the same int value, so the clear is identical; I just need the Color import. In `lengthToAngle`, the double `(float)` cast collapses to one, and the value is the same because the inner expression is already double. In `angleToLength` and `measureArc`, the `arcRadius` temporaries are misnamed, since they hold arc lengths, and can simply be returned directly. I am not touching `sacledRedius` or `drawPont` here, to keep this focused on the names that actively mislead.

Renaming the public `context` field has ripple effects. EllipseTextNode extends CurvedText and reads `context.getScale()` in its own `computeBounds()`, so that override must switch to `layer`. Any other subclass or outside reader of the field probably needs the same update. Both constructors assign the field and will set `layer` instead. Since the name is public, a project-wide search for `.context` on CurvedText instances is worth doing before I finish.

For tests, I want to pin behaviour rather than names. `lengthToAngle` with radius 100 and length 157.08 should give 90, or -90 for CCW, as the comment says. `angleToLength` going CW from 350 to 10 at radius 100 should give about 34.9. `isOverflow` should return false whenever ellipsize is off, and should respect the sign convention for each direction. It would also be good to check that the flip decision at centre angles just inside and outside 0, 180 and 360 matches the old results, and that `onLayoutChanged` still fires on the TextLayer after layout.